The shared list-item type and the resource helper's string API have been consolidated, and view models across the app still use the old names. The remittance country selection view model has to move to the single `ListItem` location and the renamed string lookup so it builds and stays consistent with the other screens.

Right now `RemittanceCountrySelectionViewModel` imports `ListItem` from the `items` package. In its `init` block it sets `searchPlaceholder` through `resourceHelper.getString` with the search-country placeholder ID. Other view models are moving to `adapter.ListItem` at the same time, coming from `qr` and `recycler`, and calls to `getString` and `getStringOrEmpty` are being replaced with `resourceHelper.format`. After that move, this file's old import and call probably stop resolving. That is why the fix has to happen here too and not be left until later.

The change is mechanical. I swap the import and the method name, and the string ID stays the same. I should not keep a local alias or wrapper for the old name, because that would split the API again. One edge case needs a check. If `format` takes format arguments or handles a missing string differently from `getString`, the placeholder text could change. A test should confirm that `searchPlaceholder` still resolves to the expected placeholder string after init.